Inside ColorSchemeKt, the name Colors refers to the package's colour-constant holder, while the builder functions in this file construct a Colors from 36 packed colour values. Code in this file needs that name to mean material3's ColorScheme, delivered as a ThemeColors snapshot. It must be buildable either from an existing ColorScheme or from the 36 longs, in createColorScheme's order.

Right now the builder near the end of ColorSchemeKt resolves defaults from the bitmask (for example, outlineVariantColor falls back to DefaultColors.outlineVariant when bit 134217728 is set). It then passes 36 longs to a Colors constructor. In this file too, Colors is currently the package's constants class, so that call does not produce the ColorScheme these functions are meant to return. I plan to add a public static nested class named Colors inside ColorSchemeKt. It shadows the package class only in this file, so every existing call site here picks up the new meaning without edits, and nothing else in the package sees the change. The nested class extends ThemeColors, which keeps the colours as packed fields, and has two constructors. One wraps an androidx.compose.material3.ColorScheme directly. The other takes a long varargs array and hands it to ColorSchemes.scheme, which builds the scheme.

The main risk is ordering. The 36 arguments in the builder have to line up with createColorScheme's parameter order, because ColorSchemes.scheme probably maps them by position. Another risk is the varargs overload: a wrong count should probably fail loudly instead of shifting colours. ThemeColors' constructor and ColorSchemes.scheme still need a look to confirm they exist with these signatures. A test should build a scheme through this function with a few overrides and check that each role, such as outlineVariant and scrim, comes out in its proper slot.